The device-type and IR operation enums are not declared inside `Device`. The class refers to its device type through an awkward `Device$DEVICE_TYPE` name, which reads like a binary class name, not a normal Java type. I want both enums declared as nested types of `Device`, so callers write `Device.DEVICE_TYPE` and the source reads cleanly. This matters because `m_device` persists the enum ordinal. The constants must keep their current order, or stored device values will point at the wrong type after the move.

Today `Device` declares `m_device_type`, `tmp_device_type` and the return type of `get_default_device_type()` as `Device$DEVICE_TYPE`. That is a separate type whose name contains a `$`. It is unclear why it was named that way, but it is not how Java source normally spells a nested type. It also splits the device-type constants away from the class whose comments describe them. `set_default_device()` stores `get_default_device_type().ordinal()` into `m_device` and resets `m_group`, `m_arc_group` and `m_favorite_id` to 0. So the enum's declaration order is effectively part of the stored data.

I am going to declare `DEVICE_TYPE` and `OPERATION` as public nested enums at the bottom of `Device`, and point the three references at the plain `DEVICE_TYPE` name. I could instead keep them top-level and just rename them. But the fields, the default-device logic and the ordinal comment all live in `Device`, so nesting keeps them together and gives the natural `Device.DEVICE_TYPE` spelling elsewhere. The critical edge case is ordering. The device types must remain C_AUX, C_DVB, C_STB, C_ATV, C_CTV, C_DVD, C_ARC. The operations must remain HB_IOCTL_INIT through HB_IOCTL_SEND_Search in the same sequence, since anything derived from `ordinal()` would silently shift otherwise. I will add comments on both enums saying this.

Other code needs a look as well. `Clock.ctvDeviceType` and the atv counterpart that `get_default_device_type()` returns are probably typed with the old name and must switch to `Device.DEVICE_TYPE`. Any users of the old operation type need the same update, and the old standalone enum types should be removed so there are not two parallel definitions. A test should pin the ordinal of every constant in both enums. It should also check that `get_default_device_type()` returns `Clock.ctvDeviceType` when `Clock.region` is `Region.america`, and that `set_default_device()` writes that ordinal into `m_device` while zeroing the group, arc group and favorite fields.